The settings screen ("Configurações") gives no way to carry profiles over to another device. It should get a "Perfis" section. There, "Gerar código" shows a short code for the new device, and "Digitar código" asks for the other device's code. A bad or expired code should be refused with a clear message.

Today the settings screen builds its section cards through `h(...)`, ending with "Atualizações" and then the DNS part. Nothing there deals with profiles, so moving them to a new device needs another route. I am adding a "Perfis" card right after "Atualizações". I wrap it in its own replace group so the DNS group after it keeps stable slot positions. Its content needs the activity, probably so the code entry can open a dialog, which is why it takes `c.host.activity`. While I am there, I correct two stale comments in `ChipRowContent` so they describe `selected` and the disabled-wins colour rule.

The test in `SettingsScreenTest` should pin down the whole flow. "Gerar código" shows text matching "Código: XXXX-XXXX. No aparelho NOVO", two groups of four uppercase letters or digits. "Digitar código" opens an alert dialog titled "Código do outro aparelho". Typing an unknown code such as "ZZZZ-9999" sets `profileError` to "Código inválido ou vencido. Gere outro no aparelho antigo." I use `shadowOf` on the latest alert dialog to read its title.